The channel ad factory builds its banner ads from two separate per-channel implementations, so the two channels behave and render differently. Both channels should be served through the shared native ad integration, giving one consistent banner path and one place to maintain ad behaviour.

Right now `createChannelAd` checks `AdPolicy.isAllowed(info)`. It then compares `info.getChannel()` against two decoded channel identifiers. A match on the first yields `ChannelAdImpls.PrimaryChannelAd`. Otherwise it calls `computeLevel(-130174417, true)` and, on a match on the second, yields `ChannelAdImpls.SecondaryChannelAd`. Each takes the same `(adCallback, info, bannerParent)` arguments. Because of the split, every ad fix has to land twice.

I will point both branches at the adapter in the `app.ads3` package with the same constructor arguments. I keep the branch structure, the policy gate and the `computeLevel` call as they are, so the selection logic and its side effect stay put. Collapsing the branches would be a separate decision. The adapter probably has to implement or extend `BannerAd`. I still need to check whether anything else references the old `ChannelAdImpls` classes before deciding if they can go. A test should confirm that both channel values produce the adapter, that an unrecognised channel still gives null, and that a disallowed policy still gives null.